The GsonDataManager cache read and write code can leave file handles open. If creating the object stream or serializing/deserializing the object throws, the underlying file stream never gets closed. Repeated failures can leak descriptors and keep cache files locked. Every path should release the file.

Right now the write path wraps a new FileOutputStream directly inside an ObjectOutputStream and only calls close at the end of the happy path. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws, say on a non-serializable field, the IOException goes to AppLog.e and nobody closes the file. The read path has the same problem. The ObjectInputStream constructor can fail on a truncated or corrupt cache file, and readObject can throw ClassNotFoundException, and both leave the FileInputStream open.

I'll hold the file stream in its own variable and close it in a finally block. The object stream still gets closed on success so it flushes. That flush matters on the write side, because buffered block data has to reach the file before the underlying stream closes. Closing the file stream a second time after the wrapper has already closed it should be a no-op. I'm skipping try-with-resources in case the project's language level doesn't allow it, which still needs checking. A test should feed in a corrupt cache file and a non-serializable object, and check that both calls log the error and don't leak the stream.